The watch app's list adapter, and the classes around it, refer to wearable view types and methods by short, unclear names (ap, ax, a(), c() and similar). They do not match the wearable support library's documented API, so the code is hard to read and maintain and probably will not build cleanly against the published library. The adapter, click listener, list item layout and card pages should use the library's named types and methods and keep their current behaviour.

Right now MainListAdapter extends a type called ap and overrides three methods all named a. One with no arguments returns the item count: listItems.length, plus recents.size() when activity.recents is not null. One taking a ViewGroup and an int builds a holder. One taking a ViewHolder and an int binds it after casting to ax. Three overloads with the same name, told apart only by their signatures, are easy to mix up, and nobody can tell from ap or ax what contract they belong to.

The contract is WearableListView.Adapter on top of RecyclerView.Adapter. So I am renaming the overrides to getItemCount, onCreateViewHolder and onBindViewHolder and keeping @Override, so the compiler checks each one against the real base class. I also want to keep the bindItem and createHolder helpers rather than inline them. They only need their type changed to WearableListView.ViewHolder, and the delegation stays as it is. The cast in onBindViewHolder is still sound because createHolder is what builds every holder.

This cannot be done in this file alone. MainSearchActivity has to implement WearableListView.ClickListener with onClick and onTopEmptyRegionClick, and it calls notifyDataSetChanged on the adapter instead of c(). MenuListItemLayout becomes an OnCenterProximityListener with onCenterPosition and onNonCenterPosition. The METAR and TAF card pages extend CardFragment and use setCardGravity, setExpansionEnabled, setExpansionDirection, onCreateContentView and setCardMargins. A test should check that the project builds against the library. It should also check that the item count with and without recents is the same as before, that each item view's tag is still its position, and that a tap still routes by that position.